The view-model factory classes for the streak widget intro screen and its siblings refer to dependency-injection types through short, opaque names such as Rb.b_2, Rb.d_2, Wb.a_2 and G6.a_2.j. These names tell a reader nothing about what they are. We want these factories to read against the real Dagger and javax.inject types, so the wiring is understandable and maintainable.

Today StreakWidgetIntroViewModelFactory implements Rb.b_2 and holds its fragment and view-model providers as Rb.d_2 fields. It passes the view-model provider into provideStreakWidgetIntroViewModel, where the parameter is typed as Wb.a_2. Then it runs the result through G6.a_2.j before returning it. From how they are used, these are clearly a factory interface, a provider, the javax-style provider, and the non-null check for provides methods. Their names make that hard to see. I am replacing each with its meaningful counterpart: dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour is unchanged: it builds a ViewModelProvider from the fragment and a ViewModelFactoryWrapper, fetches StreakWidgetIntroViewModel, null-checks it and returns it.

I use fully qualified names instead of adding imports. Several of these files use two different Provider types, and qualifying both avoids a clash and keeps the change mechanical. Passing the dagger.internal.Provider field where a javax.inject.Provider is expected only compiles if the Dagger type extends the javax one. That is probably true, but I should check it against the Dagger version on the classpath. The sibling factories need the same treatment: WelreZa, StreakInfo, Sales, DalsaLix and both WhatIsOnThePicture factories. The DalsaLix and Sales casts to Wb.a_2<ViewModel> need updating too. A compile plus a test that resolves the view model through the factory, and checks that a null result still throws, would pin the behaviour down.